Java callers cannot launch RoomActionLambda as a coroutine body today. They construct these tasks as (label, receiver, continuation, kind) and pass them where a suspend CoroutineScope block is expected. The class needs to accept that form and run its kind-dispatched work when launched, matching the other launched tasks.

Right now RoomActionLambda is a plain class. It holds a label, a receiver and a kind, and its suspend run() dispatches on kind. It has a secondary constructor taking (RoomViewModel, requestId), which maps to (requestId, viewModel, 0). It implements no function type, so it cannot be handed to launch. The Java side also passes a continuation argument that no constructor accepts. I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate straight to run(). That way the existing when (kind) dispatch stays the single place where the work is chosen. I'll also add a four-argument constructor that takes the continuation and ignores it, matching what StartupWorker, ChatConnector and FriendActionContinuation get.

Overload ambiguity needs care. The new constructor has four parameters and the others have two and three, so resolution is unambiguous. The continuation is nullable, because callers may pass null. The Java call sites probably still need a look to confirm their argument order is label, receiver, continuation, kind. A test should check that invoking a RoomActionLambda built through the four-argument form runs the same branch as calling run() directly for each kind. It should also check that a null continuation is accepted.